On TV, the navigation sounds stop working after the user leaves the app with Home and comes back. Returning resumes the same activity, but the sound pool has already been released and is not loaded again. The sounds should stay loaded for as long as the activity exists. While we are in this area, a few other problems in the main activity need fixing. The country override should only be honoured in debuggable builds. The slide-in animation on the full-page error and logged-out screens does not play. And onCreate keeps running after it has decided to finish because native libraries are missing.

Right now `_soundPoolLoader.get().release()` is called in the same lifecycle method that clears `mainViewModel.viewRefs` and touches `_clientInfo`. Judging by the Home-and-return behaviour, that method is probably onStop. When the user presses Home, the activity is stopped but not destroyed. Coming back goes through restart, start and resume, and never through onCreate. If the pool is loaded during creation, nothing loads it again, so the leanback sounds stay silent until the activity is recreated. The release belongs where the activity is actually finished with it, which is onDestroy, alongside the other teardown such as `_partnerNameOperation.get().scope.cancel()` and the payment release. I could instead reload the pool in onStart. That would mean decoding the sounds again on every return, and it still splits ownership across two callbacks. Tying the release to the activity's lifetime is simpler and matches where the pool is presumably created.

The missing-native-libs branch shows a toast, logs, and calls `finish()`. Then it falls through to `mainViewModel.onActivityCreate()` and `handleIntent`. `finish()` does not stop the method from running, so the rest of setup runs on an app we already consider broken. I'll return right after `finish()`. This interacts with the sound change: onDestroy will still run for that activity and will now call `_soundPoolLoader.get().release()`. I need to check that releasing a loader that never loaded anything is harmless, and that the other calls in onDestroy cope with a half-initialised activity.

`handleIntent` accepts a `CountrySpoofKey` query parameter on the data URI and a `CountrySpoof` extra, and passes them into the view model's spoof handling (for example `storeCountrySpoofHeader`). These are developer tools, and release builds should ignore them. I'll gate both checks on the application's `FLAG_DEBUGGABLE` flag from `applicationInfo`. I'm using that rather than a BuildConfig constant because the flag reflects how the installed app was actually built, regardless of which module's BuildConfig happens to be in scope here. A small private helper keeps the two conditions readable. The rest of intent handling, including the action and deeplink paths, stays unchanged.

For the error screens, both the `FullPageErrorFragment` and `DeviceLoggedOutFragment` transactions call `.replace(...)` before `.setCustomAnimations(...)`. Custom animations only apply to operations added after they are set, so the replace currently runs with no animation. Putting `setCustomAnimations` first, with the same `anim_slide_in_bottom` and `anim_fade_out` resources, fixes it. The container ids, the fragment tag and the surrounding visibility changes stay as they are.

There are edge cases around the release move. Configuration changes still destroy and recreate the activity, so the pool is released and rebuilt in that case, as it is today. Nothing else in this file should rely on the pool being gone after stop. If background audio focus matters, that is a separate question for the loader, not something the old onStop release was deliberately handling.

The test should run under Robolectric with `FEATURE_LEANBACK` enabled so the TV path loads sounds. It should launch the activity, assert `soundPool` is non-null, and then drive pause and stop followed by restart, start and resume, without recreating the activity. After idling the main looper, it should assert the same loader's `soundPool` is still non-null. That pins down exactly the Home-and-return scenario. Coverage for ignoring the spoof extras in non-debuggable builds would also be worth having if the harness can control the flag.